The dialogs response class is hard to read and makes the compiler complain. It builds its request with a raw ShoblaRequest, which causes unchecked-conversion warnings. Its save routine still uses names copied from other models: a DAO called usersDao and loop items called newsItem, though both hold Dialog objects. I want the request built with its proper type and the names matched to what they hold, with behaviour unchanged.

Right now requestData creates `new ShoblaRequest(...)` without a type argument and assigns it to a `ShoblaRequest<DialogsServerResponse>`. That compiles only with an unchecked warning, and it hides any real mismatch between the request and the `JacksonRequestListener<DialogsServerResponse>` it receives. Writing `new ShoblaRequest<DialogsServerResponse>(...)` ties the listener type to the request type and should remove the warning. I give the type argument explicitly instead of using a diamond, because then this class matches the sibling response classes, which I am changing the same way.

In saveData the DAO is `Dao<Dialog, Long>` but it is called usersDao, and each Dialog is called newsItem. Both names were probably copied from another model. I rename them to dialogsDao and dialog. The logic stays the same. When clearDb is set, every Dialog row is still deleted, not just the ones in this list. Each body is still URL-decoded in place before create, and a null body still throws. I keep the existing comments as they are, since they still describe the behaviour. The Message, Post, UserPhotoListItem and Companion responses get the same kind of cleanup. Because behaviour does not change, a test only needs to confirm that saving still decodes bodies like "a+b%21" to "a b!" and that clearDb still empties the table.